The shop API's "recommended items with professional recommendation" lookup is the odd one out. Its command sits in the thrift command package under a long name that doesn't match its neighbours, while the other shop lookups live under the shop model package. I want it grouped and named like the other shop lookups. The public method, its arguments and its result must stay exactly as they are for callers.

Today `findShopRecommendItemWithProfessionalRecommend` asks `cacheSource.obtainWebService` for a `FindShopRecommendItemWithProfessionalRecommend` from `webservice.thrift.command.shop`. It passes an argument array with `shopId` first and the `WFShopItemWithProfessionalRecommendQuery` second, then wraps the result in `RxThriftObservable` over a `ThriftOperation` with a null first argument. I'm switching to `FetchProfessionalRecommendItems` in `model.shop`, next to `FindShopItem`, `ListShopItems` and the rest. Renaming in place would leave it in the wrong package, so I'm moving and renaming it together. `ListOffShelfShopItems` also still comes from the thrift command package, but it stays where it is for now.

The riskiest part is the argument array. `obtainWebService` probably matches those objects against the command's constructor. So the new class has to take `shopId` and then the query, in that order, with compatible types. Otherwise it fails at runtime, not at compile time. The comment about `shopId` going first stays as is. Any other references to the old class still need a look. A test should call the API method and check that the command built is the new type, carrying the same `shopId` and query in the same order. It should also check that the observable still emits an `OperationResult` as before.